The validation methods in GetAlignImpl each declare a local boolean `result` set to true that is never read. Each method collects its problems into a set of invalidity reasons, so the flag does nothing. The compiler and IDE report these as unused-variable warnings. The warnings hide real ones and make a reader wonder whether some pass/fail logic was lost. I want these dead locals gone from every property check in the class, including the read-only, label, content, icon and content-holder ones. Validation behaviour must not change at all.

Each property check in GetAlignImpl follows the same pattern. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values with getValues for one R2bHelper property constant, such as P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER. It then loops over those values. Literal properties add a LiteralRangeViolation, for example NOT_A_LITERAL when a value is not a literal. Object properties look the value up in the space and add an ObjectPropertyRangeViolation when the bean is null, has the wrong class, or the lookup throws. Between fetching the values and the loop, every method also declares `boolean result = true`.

In the loop bodies I can see, `result` is never assigned or read. All failures go into `reasons`. The flag looks like a leftover from an earlier style where the method returned a boolean, or it is copied boilerplate from whatever generates or templates these methods. Leaving it costs nothing at runtime. It does produce warnings, and it suggests to readers that a boolean decides validity.

The fix is to delete the declaration in each method. I won't repurpose it, for example by setting it false whenever a reason is added. That would duplicate what an empty or non-empty `reasons` already says and add state nobody consumes. Before each deletion I still need to check the rest of that method, below what I usually glance at, to confirm `result` is not used after the loop. If any method reads it, that method is not dead code and needs separate handling. Since the pattern repeats, other generated bean classes probably carry the same local. Those should get the same treatment, and if there is a template or generator emitting this code, it should stop producing the line. Otherwise the warning will come back on the next regeneration.

Because this only removes unused declarations, the existing validation tests should pass unchanged. A useful check is that the class compiles without unused-variable warnings. Behavioural tests should still pin down what each method reports. A non-literal value on the read-only property yields a NOT_A_LITERAL reason. A content value whose bean is missing, is of the wrong type, or whose lookup throws yields an ObjectPropertyRangeViolation. Equal reasons for repeated values collapse into one entry in the set.